The JSON encoder fails on some ordinary inputs. A field holding a primitive array such as int[] makes encoding throw a ClassCastException. A nested Jsonable that produces no output leaves nothing where its value belongs, so the result is malformed. Maps whose keys are not actually strings can also fail. All of these should encode to valid JSON: primitive arrays as JSON arrays, and empty nested objects as {}.

In the array branch, the encoder casts the value to Object[] and wraps it with Arrays.asList. That cast only works for reference arrays. An int[], double[] or boolean[] throws ClassCastException, and the existing comment already admits this. Adding a branch for each primitive type would be noisy. Instead I read the length and elements through java.lang.reflect.Array, which boxes primitives and handles Object[] the same way. I copy the elements into an Object[] and pass it to listToJson as before, so the list path stays shared. Empty arrays then give an empty list, and arrays nested inside lists go through the same code.

For a nested Jsonable, valueToJson calls new JsonEncode(value).toJson(json). If that writes nothing, for example when the object has nothing to emit, the parent is left with a key and no value. I record the buffer length first and append {} if it has not grown. In the map loop, the key is read as String. With a raw or loosely typed map, that probably inserts a cast that fails on non-String keys. Typing it as Object avoids the cast, though how the key is written still needs a check. Tests should cover int[] and Object[] fields, an empty array, and a nested Jsonable with no output giving {}.